The record screen misbehaves in two ways. Recording asks for AMR narrowband at a 16 kHz sample rate, which that format cannot use, so it should record at the rate the format supports. Also, leaving the screen while recording keeps the microphone busy and keeps the player alive. Leaving should stop and keep the current take and free both.

Right now the record handler sets the output format to AMR_NB and then calls setAudioSamplingRate(16000). AMR narrowband only runs at 8 kHz, so the rate and the format disagree. I'll change the rate to 8000 and note the limit in the comment. I'm keeping AMR_NB and its encoder rather than moving to a wideband format, because every take overwrites the same mRecorderFile, and playback probably expects this format. Switching formats would reach further than the bug.

The fragment also has no teardown. When its view goes away, a running mRecorder keeps the microphone and mMediaPlayer is never released. In onDestroyView I'll stop and release the recorder only if it is non-null, null it, and clear isRecord. That keeps the finished file. Then I release the player and null it. The null guard matters because an exit can happen without a recording in progress. Calling stop() straight after start() could be an edge case worth a look. A test should start a recording, check the output format and the 8000 rate, then destroy the activity and assert that the recorder is released and the player has reached its end state.